In the loan medium list, an item with no remote URL shows the placeholder icon even when it has a local file URI. The local image should be shown in that case. That matters for media that exist only on the device and have not been uploaded yet.

In this adapter's getView, the image block loads medium.getFileGenericUrl() when it is non-empty and otherwise sets slide_icn_user_placeholder straight away. The existing comment says the local URI is tried only when loading the remote URL throws, which is probably handled in the catch that follows. So a medium with an empty generic URL but a valid getUriPath() never shows its local image. The fallback needs to happen before the placeholder, not only on an exception. I'll add an else-if branch that checks getUriPath() with AppUtils.isEmpty and hands it to ImageLoader.loadImage, the same way the remote case does. The placeholder stays as the last resort. I'll also update the comment so it matches the new behaviour. The catch path still needs a look, though I'd leave it alone.

A test should cover three cases. With a remote URL, that URL is loaded. With an empty remote URL and a non-empty URI path, the local path is loaded. With both empty, the placeholder resource is set.